In ParameterAct, the method that sends the basic-parameter read command uses vague local names: s, bt, and crc for a string that is really the full checksummed frame. A comment has to explain that crc is not a checksum. Rename these so the code reads clearly, with the command bytes and behavior left exactly as they are.

Today the method adds 0x44 to Accumulator.total() and converts the result to hex in s. It left-pads that to four characters in bt, then builds command as "0103" + bt + "0036". Checksum.appendCrc(command) returns the string that is actually queued through BleManager.prependWrites, and that string sits in a variable named crc. Because the name is misleading, a two-line comment exists only to say the returned string is what gets sent, not command. I'll rename the values to registerHex, paddedRegister and frame. Once the names say what the values are, that comment is no longer needed. The comment above explaining the register offset and padding, with its 100 → a8 example, stays.

This is a pure rename. The same arithmetic, pad width, prefix, suffix and WriteBean tag 0 remain. A test only needs to pin the queued frame for a known total, such as 100 giving "010300a80036" plus its CRC, before and after.